Money amounts are shown across the app through a formatter named NumberUtils2. This file, the barrage view, uses it in its congratulation banner, and so do several dialogs and list adapters. The odd "2" suffix makes it unclear which formatter is canonical. The wanted outcome is that every screen displaying cash or value amounts goes through the plainly named number formatter, with no visible change in how amounts look.

In BarrageView the barrage item builds an HTML string. It joins the user name, message.type, and message.cash_num formatted by NumberUtils2.formatNumber with a "元" suffix, then passes that string to Html.fromHtml. The same helper is imported in ValueDialogs, the red and withdraw record adapters, the withdraw list and red receive adapters, and AnswerPicFragment. The formatter itself is probably being renamed to NumberUtils at the same moment. If so, every import and call site has to move together or the build breaks. A file left on the old name would either fail to compile or drift onto a stale copy.

For this file the work is only the import and the one formatNumber call. The surrounding HTML is unchanged, and the user name and type still go in unescaped, as the existing comment notes. I'm not touching that here. TimeUtils2 has the same naming issue, but it stays as is for now. A test should check that formatNumber returns the same output under the new name for the amounts used here, such as message.cash_num. It should also confirm that a search for NumberUtils2 finds nothing left in the project.